The daily challenge click handler on the task center screen reads its state through unreadable accessors. It calls state.d(), casts to PublicClientApi.Y_2 and reads fields f and g. The task center data type now has descriptive names, so this listener needs to use them. The challenge and group ids must still reach the daily challenge navigation exactly as they do today.

Today the listener reads the view model's state twice through `d()`, casts each event's content to `PublicClientApi.Y_2`, and takes `f` as the challenge id and `g` as the group id. It navigates only when both reads give non-null events and content. The task center data type and the LiveData accessor now have meaningful names, and other call sites such as the solve pro mode coroutine already use `getValue()`. So here I use `getValue()`, cast to `PublicClientApi.TaskCenterData`, and read `challengeId` and `groupId`.

I keep the two separate reads and both null checks rather than merging them into one read. Merging would change behaviour if the state changed between the reads, and this should stay a pure rename. The navigation arguments also stay as they are: `onlyIncorrect` false, `stepToStepS5` true, the fragment's uuid, and the group id. A test should check that a null event or null content on either read causes no navigation. It should also check that valid data passes the matching `challengeId` and `groupId` into `ActionTaskCenterToDailyChallenge`. Any other users of the old `Y_2` names probably need the same update.